The device selection screen no longer builds. The link-action event, the device settings holder and the connection class have moved or been renamed elsewhere, and this screen still uses the old names. Tapping a found device should again record it as the chosen target and start a connection. The list should also refresh when a link action arrives. The screen should behave as before, on the current names.

The fragment still imports LinkActionEvent from the old events package. It reads and writes settings.targetDevice, calls connection.connect(), and switches on event.code. The rest of the code has moved on. The scan callback and BleUartManager now import app.events.LinkActionEvent. The settings type is app.task.DeviceInfo, whose field is lastDevice. The scan callback connects through BleUartManager.connection.connectDevice(). So I need to align this screen with those names. Writing lastDevice here also matters beyond compiling, because the scan callback compares new results against settings.lastDevice and replaces it. Using the same field keeps a tap and the later reconnect logic on one object. The event field for the action code is probably now action; I should confirm that on the event class.

The tap guard stays the same. If a device is already set and the tapped one is still connecting, the tap is ignored. Otherwise matchCount resets before the new connect. A test should post a LinkActionEvent for a found device and check the list count and the row title. It should then click the row and assert that settings.lastDevice is that device and that TargetBLEInf is written to prefs.